The event screen for a single sensor still reaches the shop, shared-camera and camera-config services through the older accessors whose names end in "2". The rest of the app is moving to one plain accessor per service, always reached through API.INSTANCE. This screen should do the same so those duplicate accessors can be dropped. Users should see no difference: the shop detail loads before playback, and shared and owned cameras open the same config dialogs as they do today.

Right now the screen fetches the board shop detail through getShopService2 and only builds the pager once a non-empty reply arrives; a failed or empty reply closes the screen. For the config dialog it branches on targetCam.isShared(). Shared cameras call getShareConfig on getSharedCameraService2, and owned ones call getCameraConfig on getCameraConfigService2. Both of these are reached through the fully qualified com.milevo.toastcamcore.net.APIKt and expect a Callback<String>. Other screens are being switched from the suffixed accessors, API.instance and API.Companion to the plain accessors on API.INSTANCE. If this file keeps the "2" names, it will hold those accessors alive, or stop compiling once they go.

I am only renaming the accessor at each call site. The receivers, the arguments and the callback bodies stay the same. I am not adding a shim that forwards the old names, because the aim is to remove them. The risk is in the types. SecurityPassDialog uses getCameraConfig with a Callback<CameraConfig>, while this screen expects Call<String>. So I still need to check that the plain getCameraConfigService and getSharedCameraService in toastcamcore's APIKt return services whose methods give String. I also need to check which APIKt the unqualified getShopService resolves to here, and that it still exposes getBoardShopDetail returning MainShopDetail. A test, or at least a manual check, should cover three things. The pager must appear only after a successful shop detail reply. A failed reply must still finish the screen. The shared and owned branches must each reach their own config endpoint and open the dialog with the right cam_owner value.